Spell type details such as code and stack limit live on each spell instance behind per-spell accessors, so every copy carries its own values. These should come from one shared per-type definition, and the inventory screen must keep showing counts, coin totals and non-stackable handling correctly.

The inventory menu currently asks each Spell for getMaxStack() and getCode(). It uses those answers in three places. It draws a count string when the limit is above 1. It special-cases the "GLD" code to show the player's coin total. In the selection path it clears spellObj when the limit equals 1, meaning the spell is non-stackable. I am moving per-type facts onto a shared definition that each Spell references as data. The menu should read spell.data.code and spell.data.maxStack directly rather than keep thin accessors alive.

The delicate part is that the definition's maxStack probably counts extra stack capacity, with 0 meaning "does not stack", rather than the old total where 1 meant that. So the stackable check becomes greater than 0 and the non-stackable check becomes equal to 0. I need to confirm that reading against the definition loader. Every other caller of getMaxStack and getCode across the project also needs the same translation, or an off-by-one slips in. A test should pin down three things: stackable spells show their count, single spells show none and are cleared on selection, and gold still shows the coin total.